When a user gets partway through account deletion in the logout dialog, cancels it, and opens the dialog again, the new dialog skips the confirmation stage and sends the deletion request on the first tap. Each freshly opened dialog should require the full two-tap confirmation again, so that a cancelled attempt never carries over.

Right now `logOutInProgress` is a static boolean, so every dialog instance shares it and it survives a dismissed dialog. Only `onSuccess` sets it back to false. After a first tap on OK (phrase entered) followed by Cancel, the flag is left in whatever state that tap put it in, probably true. The next dialog from `showLogOutDialog` then sees it as already confirmed, and one tap calls requestLogOut. I'll reset the flag to false at the start of `showLogOutDialog`. That gives each dialog a clean start while keeping the existing behaviour inside one dialog: after a failed or errored request the flag stays true, so the next click in the same dialog resends at once. The alternative of resetting it in the cancel handler would miss other ways a dialog closes, such as back or an outside touch. I'm not making it an instance field, because the flag is public static and other code may read it.

The class comment and the `onSuccess` comment both say success is the only reset, so I'll update them. In `accountDeletion`, the test should type the phrase, tap OK, tap Cancel, reopen from `btn_logout`, and then check that the new dialog again needs both taps before deletion happens.